When a mapping rule that has already been deleted from the repository is removed from its message mapping, it is dropped from the wrapper's rule list. However, the rule still points back to the old message mapping. The rule should let go of that backlink so that it no longer reports an enclosing mapping it does not belong to.

At present the removal method has two paths. When the repository's rule collection still holds the rule, the method takes the main removal path. Otherwise the else branch assumes the rule is already deleted and only calls getMappingRules().remove(mappingRule) on the copy-on-write wrapper list. That branch never touches the rule's own DAO, so internalSetEnclosingMessageMapping keeps its old value. The same gap exists in the sibling DAOs: query operations, types, supplementary components, web-service operations, restrictions, business-object nodes, actions, facet restrictions and columns. I am fixing those the same way.

I will make the wrapper removal the condition of the else branch, using its boolean result. The backlink is cleared only when the rule was actually in the wrapper list. A rule that was never part of this mapping therefore cannot have an unrelated backlink wiped. To reach the DAO I cast to the implementation MappingRule and call getDAO(). A test should delete a rule in the repository, then remove it and check that its enclosing mapping is null. It should also check that removing a foreign rule leaves that rule's backlink untouched. Both cases still return null.